In MessageDialogFragment, getDialogWidth and getDialogHeight each store their result in a local variable and then return it straight away. This is needless noise that static analysis flags. Both methods should return the computed size directly, with no change in behaviour.

Today getDialogWidth computes 60% of XHScreenUtil.getScreenWidth() when dialogWidth is 0, otherwise it casts dialogWidth to int. It puts that value in dialogWidthFinal and returns it. getDialogHeight does the same with dialogHeightFinal: WindowManager.LayoutParams.WRAP_CONTENT when dialogHeight is 0, otherwise the cast value. The locals add nothing. They are not logged, not reused and not read anywhere else, so the simplest fix is to return each conditional expression as it is.

I keep the ternaries, the zero checks, the 0.6 factor and the int casts exactly as they are. The comments about the 60% default and wrap-content also stay. In the width version I can drop the redundant outer parentheses. The other files in this cleanup probably need the same treatment, but each one needs its own look. If tests exist, they should confirm that a zero width gives 60% of the screen width, a zero height gives WRAP_CONTENT, and non-zero values pass through truncated to int.